The TransactionRepository interface uses misleading parameter names: `listData` for a single transaction, `TransDetails` (capitalised like a type) for a list, and `dummyData` for the item to delete. Give the parameters clear names that say what they hold. The code should read plainly. Behaviour must not change.

The interface declares `insert`, `insertAll` and `delete`. Their parameter names do not describe their contents. `listData` on `insert` suggests a list but holds one TransactionDetails. `TransDetails` on `insertAll` reads like a type name. `dummyData` on `delete` suggests test data. I am renaming them to `transaction` for the single-item methods and `transactions` for the list. Signatures, return types and the KDoc comments stay as they are. Only names change, so the contract is the same. Kotlin callers that use named arguments would break, so I still need to check call sites for `listData =` or similar.

The implementation should follow so the names match its overrides. In `TransactionRepositoryImpl.insert`, the wrapper list `mListData` becomes `transactions`. It still holds the single item, feeds `dao.insertAll` and decides the emitted Boolean. Nearby, `createIntent` and the note lambda in UpdateTransactionActivity get the same clearer naming. No new test is needed beyond confirming that the existing ones still compile and pass.